The club screen test for a failed savings answer (404) is flaky. It expects the failure's "Something went wrong. Try again later." toast to be the latest one, but another toast can appear after it. The test should still confirm the failure toast was shown, whatever its order.

Right now aFailedChequeAnswerShowsTheErrorAlone passes a drawn condition to club that waits until the latest toast text is non-empty. It then asserts that ShadowToast.getTextOfLatestToast() equals the error message. The tooltip's request can also fail in this setup and raise its own toast. That toast can arrive after the cheque failure's toast. When it does, the latest toast is the tooltip's, and the equality fails even though the screen behaved correctly. So the result depends on ordering, not on behaviour.

Rather than block the tooltip's toast or tie the test to a fixed order, I'll make the drawn condition itself wait for the right message. It will use ShadowToast.showedToast with the exact text, which searches every toast shown so far. takeIf { it } gives null until that toast appears, so waiting becomes the check. The separate assertEquals can then go, provided club fails when drawn never turns non-null, which I still need to confirm. The checks on viewSavingCheckError and the hidden cheque cards stay as they are.